Some screens reach the number picker layout through names that the shared NumberPickerBinding does not have, such as date, time and save labels, note rows, the type-info area and day, hour, minute and year pickers. Those screens cannot use the binding as it is. The binding should also answer to those names and point them at the existing views, so the screens can use it without changing the layout or how it is built.

NumberPickerBinding is built from 31 views that are matched by position, and it stores them under generic field names like frameBottom, titleText, valueText, unitText, clContent, llHeader, llFooter, pickerHeight, pickerWeight, pickerAge and pickerTime. The screens use their own names for these same views, so lookups like binding.tvDate or binding.pickerYear have nothing to land on. I don't want to rename the existing fields or reorder the constructor. Subclasses pass views by position, so reordering would shift every argument, and renaming would break whatever already reads the old names.

So I'll add final @NonNull fields that alias the stored ones and assign them at the end of the constructor, after the originals are set. That order matters: each alias reads this.x, so it must come after that field's assignment. The pairings need care. Both tvTime and tvSave map onto text views (valueText and unitText). llTypeInfo is typed ConstraintLayout to match clContent. Day, hour, minute and year go to pickerHeight, pickerWeight, pickerAge and pickerTime. This is the same approach I'm using in ActivityDetailsHeartBinding and the new bindings. A test should check that each alias is the same instance as its source field.